On the active event ticket details screen, the ticket content ignores the space the Scaffold reserves for its bars. The top part of the content can end up hidden behind the top bar, or the bottom part behind system or bottom areas. The content should sit fully within the visible area.

Right now `ActiveEventTicketDetailsScreen` builds a Material3 `Scaffold` with a top bar and a `SnackbarHost`. Its `content` lambda drops the padding values the Scaffold passes in and calls `ActiveEventTicketContent` directly. The content is therefore laid out from the very top edge and overlaps the top bar. It probably also misses any bottom insets. Scaffold expects the caller to apply that inner padding, and this screen never does.

I'll name the lambda parameter `innerPadding` and wrap `ActiveEventTicketContent` in a `Box` with `Modifier.padding(innerPadding)`. The other route would be to pass the padding into `ActiveEventTicketContent` and have it use the padding as `contentPadding` on its `LazyColumn`. That lets list items scroll under the bars, but it changes the content's signature and its callers. The wrapper keeps the change inside this screen. The `Box` and `padding` imports must be added. A UI test should check that the first item of the ticket content starts below the top bar rather than at y = 0.